The fragment code carries leftover noise that makes it harder to read and maintain. Views fetched with findViewById are still wrapped in explicit casts, even though the call now infers the target type. Some locals use cryptic names, such as a single-letter loop variable over a post's galleries and an "m"-prefixed local for the PorterDuff mode. The gallery screen should read cleanly and match the other fragments being tidied alongside it. Layout, colours, toolbar icons and the order of images in the grid must not change.

In the gallery fragment, onCreateView casts the result of findViewById to RecyclerView before assigning it to imagesGridView. onResumeFragment does the same with a Toolbar cast. With a findViewById that returns a generic type, these casts are redundant, and the IDE flags them. The same method names a plain local PorterDuff mode mMode, a prefix that usually marks a member field, so a reader could mistake it for one. The loop that flattens galleries into readyImages calls each Gallery g, which says little when the body reaches into g.images.

The cause is only style drift. Nothing is broken. I could silence the cast warnings with suppressions or leave the code alone. But the sibling fragments, including the webview, article preview, topics and contact fragments, are getting the same cleanup in the same pass. Doing it everywhere keeps the fragments consistent. For the locals, I rename mMode to mode and g to gallery. I keep the SRC_ATOP value and both setColorFilter calls that use it, on the overflow icon and on the home indicator. The loop keeps its order, galleries first and then images within each gallery, which the comment above it describes, duplicates included.

Dropping a cast is only sound if type inference resolves to the declared type. imagesGridView is presumably a RecyclerView field, and toolbar is a local declared as Toolbar, so the generic call should infer correctly. If the declared types were ever widened, the IDs would still resolve, but a mismatch would show up at runtime instead of at the cast. That risk is the same as before, because the old cast would also have thrown. I should confirm that the support or AndroidX version in use exposes the generic signature, or none of these removals will compile. The mode rename touches both colour-filter calls, and missing one would be a compile error, not a silent bug.

No behaviour should change, so tests only need to confirm that nothing moved. A simple check would open the gallery for a post with several galleries and assert that the grid lists every image in gallery-then-image order, duplicates kept. A post with no galleries should still give an empty grid. The toolbar overflow icon and home indicator should still take the configured text menu colour.